The image adapter holds some leftover clutter. onCreateViewHolder builds a list that nothing ever uses. Several methods create a fresh FileModel only to overwrite it right away with the element from fileModelArrayList. This adds pointless allocations on hot paths such as binding and makes the code harder to read. The adapter should behave exactly as it does now, with that noise gone.

In onCreateViewHolder an ArrayList named al is allocated and never read. The bind method, the loop that counts checked items, and the loop in deleteFiles all follow the same pattern: they write `new FileModel()` and then on the next line assign `fileModelArrayList.get(...)` to the same variable. The first object is garbage as soon as it is made. Binding runs on every scroll, so this is a small but real allocation per row. It also suggests the code wants its own copy of the model when it doesn't. The reads and the mutations that follow work on the element from the list, and they will keep doing so.

The fix is to drop the unused list and declare each model variable directly from get(position) or get(j). I'm not adding a null check or changing the null-path handling in bind, because that would change behaviour and this is meant to be cleanup only. The loop bounds, the getImageChecked test and the counting stay the same. The same tidy-up is worth doing in the other adapters, which have similar dead locals and vague names. No new test is needed. Existing behaviour, especially the selected-count and delete results, should match before and after.